XmlContentItem's equals compares only ids, but its hashCode still comes from the map contents. Two items with the same id but different fields can then hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. hashCode should agree with equals.

Right now equals treats two XmlContentItems as equal only when both ids are non-null and match. An item with a null id, such as a nested item, is equal only to itself, presumably through an identity check earlier in the method. hashCode is still inherited from LinkedHashMap, so it is computed from the entries. Two items sharing an id but holding different data are equal yet hash apart. An item's hash also shifts whenever a put changes its contents, which quietly loses it inside a hash set. The comment even admits the mismatch.

I'll override hashCode to follow the equals rule. When the id is non-null it returns id.hashCode(). When the id is null it returns System.identityHashCode(this), matching the "equals only itself" rule. Returning a constant for null ids would also be legal, but identity spreads nested items better. If the id field can change after the item is placed in a set, it still breaks; that probably needs a look. A test should show that two items with equal ids and different contents have equal hashes, that a null-id item's hash does not change after it is modified, and that such an item is still found in a HashSet.